In the Mintegral standard banner adapter, the value read from the "unitId" extra is held in a variable called appId, and a comment explains the mismatch instead of fixing it. The dp-to-pixel helper also keeps a one-use Resources local. Across the Mintegral adapters, callback and helper parameters have vague names like s or activity. Readers should be able to trust the names. No behavior should change.

Today requestAd reads params.get("unitId"), stores it in a local named appId, and passes that to loadBanner through AsyncRunner. A comment above the null check admits that appId really holds the unit id. That is confusing because Mintegral has a separate app id, and the name invites a later mix-up. The cleaner fix is to name the variable unitId and drop the apologetic half of the comment, not to keep documenting the wrong name. The line saying missing extras or a missing unitId fail the request at once still holds and stays. The dp conversion uses a Resources local only once. I can inline context.getResources().getDisplayMetrics() into the TypedValue.applyDimension call and drop the Resources import, which is then unused. The early return before it is untouched.

In the same pass I rename the `s` parameters in the banner, interstitial and reward listeners to `error`. I also rename the `activity` parameter of initSdk to `context`, since it is typed Context and only its application context is used. I also rename `s` to `text` in StringUtils.isNullOrEmpty and to `trace` in StackTraceHolder. All of these are local or parameter renames, so log text, error messages and control flow stay the same. Existing tests should pass as they are. A focused check would confirm that a missing unitId still reports "requestStandardBanner: Failed to retrieve unit id" and that a present one reaches loadBanner.